The tariffs table class should build against the reorganised column-name interfaces, where the account-owner column now comes from a shared account-dependent interface and the tariff column names sit in `TariffColumns`' companion. Its column list should also be readable from outside the class, as the contracts table's now is, so callers other than the table base can inspect the declared columns. The stored schema must not change: same names, same types, same order.

`TTariffs` implements `TariffColumns` and builds its schema in `tableColumns()` from bare names like `ACCID`, `ID`, `PRICE`, `CLOSED` and `USER_COUNT`. `ACCID` is now declared in the Java interface `AccountDependent`, and the tariff names are probably reached through `TariffColumns.Companion`. Implementing the interface probably no longer brings these names into scope unqualified, so the references likely fail to resolve. My fix is to import each constant explicitly, `ACCID` from `AccountDependent` and the rest from the companion. I could write `TariffColumns.PRICE` at every use instead, but that clutters a long column list. Imports leave each `Column(...)` call and its comment as it is, and they mirror what `TContracts` does with `ContractColumns.*`.

I'm also marking `tableColumns()` as `public override`. This probably widens a narrower visibility in `Table`, as is being done in `TContracts`. Widening on override is allowed and changes nothing for callers already inside the hierarchy. Other table classes that implement column interfaces may need the same treatment, and that still needs a look. A test should check that the columns `TTariffs` returns keep the same names, SQL types and order, including `accid` staying "integer not null". It should also check that `tableColumns()` can be called from outside the class.